The generated data binding classes, including this recycler list binding, are hard to read and maintain. Their overridden lifecycle methods and the helpers they call have single-letter names such as b, f, h, k, r, t, m and a, and the binding component type is e_2. Anyone tracing when views rebind has to guess what each call means. Give them the standard data binding names, so the code reads like ordinary data binding and matches the library's documentation. Runtime behaviour must not change: the same dirty bits, rebind requests and variable routing.

Right now RecyclerListBinding3 extends OrderRecyclerBinding and overrides methods named b, f, h, k and r. It calls helpers named t, m and a, and takes an e_2 as its binding component. From the bodies I can tell what each one does. b takes and clears mDirtyFlags, reads the listener's adapter and pos, and calls t(0, pos), which is clearly the LiveData registration for local field 0. f reports whether mDirtyFlags is nonzero. h sets the flags to 0x8 and calls m to schedule a rebind. k dispatches field changes by local field id. r routes variable id 14 to setListener. a(14) notifies that a property changed. So the behaviour is fine. Only the names hide it, and even the comments have to explain things in terms of "b()" and "t(0, ...)".

I'll map each name to the data binding API it plays the role of. b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, r becomes setVariable, t becomes updateLiveDataRegistration, m becomes requestRebindInternal, a becomes notifyPropertyChanged, and e_2 becomes DataBindingComponent. The parameter order of onFieldChange also has to change to (localFieldId, Object object, fieldId) to match the library signature. The body only uses the parameters by name, so reordering them leaves the logic as it is. I'll also update the comments so they name the new methods.

These are overrides, so renaming them in one binding alone would not compile. OrderRecyclerBinding and the common base it builds on probably need the same renames, and so does every sibling binding. MenuItemRowBinding, EmptyStateListBinding and ProductionOrdersBinding2 get the same treatment. In those classes the mapping helper l_2.j becomes ViewDataBinding.mapBindings, q becomes setRootTag, and the text setter g_2.c becomes TextViewBindingAdapter.setText. I still need to check whether anything outside the binding classes calls the old short names. Anything that does would need updating too.

The dirty-flag values, the 0xb mask comment, the synchronized blocks and the id 14 and 16 checks must all stay exactly as they are. A test should pin down that behaviour. After invalidateAll, hasPendingBindings should return true until executeBindings runs. Setting variable 14 should store the listener and notify property 14. An unknown variable id should return false. A change to the pos LiveData should lead to a rebind through onFieldChange with local field 0. Beyond that, a clean build of every binding class is the main check.